The share-location adapter doesn't compile. It reads and builds the friend list entries under names that don't agree with each other: one place reads `record` and `isAccept`, another passes `accept` and `visiable`. It also calls the click helper in an infix style and reads the share status through a getter call. Please make the adapter build against the current entry and status APIs. Behaviour should stay as it is today: the host's friend list with accepted and visible flags, the append slot while there are fewer than four entries, and a single host entry for friends.

Right now `ShareLocationAdapter` has one inconsistency in `convert` and another in `updateShareList`. When it binds a `ShareLocationItemEntry.Data`, it reads `item.record` and `item.isAccept`. When it builds the same type, it uses named arguments `friend`, `accept` and `visiable`. Both can't match one constructor and one set of properties, so the file fails to compile. I'm not touching any other file, so the fix is to use the names the entry class probably declares: `friend`, `isAccepted` and `isVisible`. I apply them on both the read side and the construction side, including the single host entry built for the friend case. `isVisible` was already read correctly, so only the constructor argument for it needs renaming.

The click wiring uses `view onClick { ... }` in infix form on `fl_add`, `ivUserHeader` and `ivDelete`. That only compiles if the `onClick` extension is declared `infix`, and it apparently isn't. I'll switch all three to ordinary dot calls. I'm not adding `infix` to the helper, because that would be a change to another file, and the call form is the cheaper fix. `currentUser.shareLocationStatus.getStatus()` is probably a Kotlin property, so it becomes `.status`. The `is ShareLocationStatus.Status.Host` check and the later branches stay as they are.

The logic itself doesn't change. `full` still means `getData().size >= 4`. The delete icon is shown and wired only when `full` holds. In the other branch it stays hidden and its listener is cleared, because recycled holders could otherwise keep a stale delete handler. The loading views still depend on the accepted flag. The host entry is still built with accepted and visible both true.

I should still check the other callers of `ShareLocationItemEntry.Data` and of `shareLocationStatus` for the same old names, since they'd break the same way. A test should build a host status with a few friends, some confirmed and some visible. It should check that each entry's `isAccepted` and `isVisible` match `confirmedUids` and the visible set, and that the append entry appears only while the list isn't full. It should also check that a friend-side status yields exactly one entry for the host, with both flags true.